On the reset-password screen, the eye icons beside the new and confirm password fields sit flush against the screen's right edge, so they look clipped. On the registration form, the password field's eye icon needs to show before anyone taps it and then visibly change once tapped. Users need both to see and toggle their password while typing it.

The login tests already drive the expired-password flow through to the reset screen and the registration form's password row, but nothing checks the eye icons there. I need the layouts (and probably their drawables) to place both reset eyes fully inside the window, and to give the registration eye a visible drawable that changes on toggle. For the reset screen I'll check that imgNewPassword and imgConfirmPassword are shown, have a drawable, and that their window x plus width is strictly less than the root view's width. That way an icon touching the edge fails, which is exactly the old symptom.

For registration, once the error row is visible and no next activity has opened, I'll take imgPasswordEye in row 1. I'll assert it is shown and snapshot its art with Lib.art, then tap it and require the art to differ. Comparing rendered art catches a toggle that only swaps state without changing the image. It does not depend on any particular resource id. Related tests for other screens add similar checks that buttons show their own art rather than the grey dot.